The splash screen's post-load check holds the stored login value in a local called `loggedStr`. The name is vague and doesn't say what the string holds. It should read as the login status that comes from `CommonStorage`, so the logged-in branch is easier to follow. Behaviour must stay exactly the same.

In `onPostExecute`, the splash task reads `CommonStorage.getInstance(Splash.this).getLoginStatus()` into `loggedStr`. It then checks for null. It treats the user as logged in only if the string starts with "{" and parses as a JSON object whose `status` is true, and it logs that result. The name `loggedStr` hides that this is the stored login status. I'm renaming it to `loginStatus` to match the getter that produces it. It is only a local rename, so the null check, the "{" prefix guard, the `optBoolean("status")` lookup and the `JSONException` handling all stay as they are. Other vague names in other classes, like `jsObject` and `hPos`, are getting the same kind of rename. No key or public API changes.

Edge cases stay as before: a null status skips the branch, and a non-JSON string is treated as not logged in. Every use in this method needs renaming together, or it won't compile. A test could confirm that null, a non-JSON string, `{"status":false}` and `{"status":true}` still route the same way, though a compiling build covers most of the risk.